On the registration screen, the SMS code field behaves backwards. A malformed code clears its error, while a correctly formatted code falls through and never clears the error or enables the register button. A valid code should clear the error and let the user register once a password is entered.

In the text-change handler of RegisterActivity, the second branch runs when the SMS code field has focus and InputValidator.isSmsCode(smsCode) is false. That inverted check means a wrong-format code hides the error on smsCodeFieldLayout. A correctly formatted code skips this branch and lands in the generic else block, which disables registerBtn when smsCode or password is empty. The button state is then settled there, not right after the code turns valid. The comment above the branch records the same inverted intent ("格式错误", wrong format).

I flip the condition so the branch runs only for a valid code. Its comment will then say the format is correct. Inside the branch I clear the error and set registerBtn enabled only when the password is non-empty, since a valid code alone should not allow registration. Invalid codes now fall to the else branch, which probably handles error display and button state, though I still need to check that it reports the format error rather than silently disabling. Tests should cover a focused valid code with an empty password (button disabled, error cleared), a valid code with a password (button enabled), and an invalid code (error not cleared).